The premium screen's click handler does not build because its call that starts the subscribe coroutine does not match the coroutine launch API as seen from Java. The subscribe action needs to compile and still start in the activity's lifecycle scope on the main dispatcher.

In case 0, PremiumActionClickListener calls BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), a new GoPremiumActivity.SubscribeCoroutine, and a trailing integer 2. The purpose of that integer is unclear. From Java, launch takes four arguments in this order: scope, context, a start mode, then the block. The current call puts the block third and an int fourth, so it does not line up and the file fails to compile. Java has no default arguments, so the start mode has to be passed explicitly.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT in third position, with SubscribeCoroutine last. DEFAULT is what a Kotlin caller gets when it omits the argument, so scheduling stays the same: the coroutine is dispatched on Main, and it is cancelled with the lifecycle scope if the activity is destroyed. LAZY or UNDISPATCHED would change when the subscribe work runs, so I won't use them. The default branch, which calls activity.finish(), stays as it is. Other Java callers of launch in the project should probably get the same check. A test should confirm that clicking the subscribe action starts SubscribeCoroutine on the main dispatcher and that any other action finishes the activity.